The right-click procedure for the old horn item (OldRone2RightclickProcedure) is written in an old, cluttered style. It declares a variable just to hold a cast after each instanceof check, casts the HORN_MOB registry entry to a raw EntityType, and writes explicit (double) casts on the random x/z offsets. It also imports EntityType only for that raw cast. Other procedures in the mod are moving to modern Java idioms. This one should match them so it is easier to read and maintain, and its gameplay behaviour must not change in any way.

The procedure runs a loop whose bound is Mth.m_216271_(RandomSource.m_216327_(), 19, 38). On each pass, if the world is a ServerLevel, it builds a HornMobEntity. It places the entity at x and z, each with its own offset between -11 and 11, and at y unchanged, then sets rotations and velocity. If the entity is a Mob it finalizes the spawn, and if it is also a TamableAnimal and the user is a Player, it sets that player as owner. After the loop, if the user is a Player, the item gets a cooldown of 1800.

The cost is noise. Each type test is followed by a separate local declaration with a cast, the registry result goes through a raw (EntityType) cast, and the int offsets carry explicit (double) casts. None of this changes meaning. Java 16 pattern matching for instanceof binds the variable in the test itself. The HORN_MOB supplier probably already yields a correctly typed EntityType, since the illusioner wall procedure drops its typed cast in the same way. The int-to-double widening in the addition happens implicitly.

I will switch each check to pattern matching and keep the existing names (_level, _mobToSpawn, pet, owner, _player), so the bodies stay the same. I will drop the raw cast and the (double) casts, then remove the EntityType import because nothing else uses it. I considered leaving a generic cast such as (EntityType<HornMobEntity>) in place, but it is redundant if the supplier is typed, and the sibling files are dropping it too. I still need to confirm that HornMobEntity's constructor accepts what HORN_MOB.get() returns without a cast. Otherwise the code will not compile.

Evaluation order must not shift. The loop bound is still re-drawn on every check, the two offsets are still drawn separately, and the cooldown still applies even when the world is not a server world. A test should compare the new code against the current code. With a ServerLevel, spawned horn mobs should land within ±11 on x and z at the given y, and a player user should own the tamable ones. With a non-player user, no owner should be set and no cooldown applied. With a player, exactly one 1800-tick cooldown should be applied.